The `to2DPrim` parameters in `SCone` and the other primitive classes are misspelled as `lsShapeVecter` and `tempMaxtrix`. The names should be spelled correctly and consistently across the hierarchy, so the API reads cleanly and is easier to search and maintain. `SCone.cutHeight` is also a double initialised with a float literal (`1.0f`), which looks odd next to its declared type.

Right now `SCone.to2DPrim` takes `lsShapeVecter` and `tempMaxtrix` and passes them straight to `Primitive2DGenerator.addCone`. The same misspelled names appear in the base `Primitive3D` signature and its Javadoc, and in `SBox`, `STorus`, `SCylinder` and `LsShape`. Renaming them to `lsShapeVector` and `matrix` is purely cosmetic. Java parameter names are not part of the override signature, so behaviour and binary compatibility stay the same. I still want every override updated together so the names match the base class. Other subclasses I haven't opened probably need the same edit. In `LsShape`, the null check, the deep-copy path and the `add` calls must keep referring to the renamed variables.

`cutHeight = 1.0f` widens exactly to 1.0, so writing `1.0` only changes how it reads, not the value. The small loop cleanup in `LsShape` that inlines `s.getVertices()` also keeps the same semantics. There is no new behaviour to test. A compile plus the existing rendering checks for cone, box, torus and cylinder should be enough to confirm nothing shifted.